Reprinted sub-bill labels from the no-entry print screen show the destination but not the dispatch centre that the destination belongs to. Other labels print the centre ahead of the site, and sorters rely on it. The reprint query should carry the dispatch centre so these labels print it the same way.

The query in NoEnterPrintActivity reads BILL_CODE, BILL_CODE_SUB, PIECE_NUMBER, SEND_SITE, DESTINATION and ACCEPT_MAN_ADDRESS from tab_billorder_print for the escaped bill code, newest register_date first. It never asks for the dispatch centre, so whatever builds the label from the result has no value to print. The pallet screen has the same gap in its tab_bill query. The fix is to add t.DISP_CENTER to the select list in both queries. It is a column read, not a lookup against the destination table on the device, so the print code gets it the same way it gets the other fields. I also need to check that tab_billorder_print has a DISP_CENTER column that is filled in when the bill is entered. That is probably done on the server side, which still needs a look.

Rows with no centre probably come back null or empty. The label code should then print the site alone rather than "null-site", so I need to look at how the print block joins the two. I keep the existing single-quote escaping. A test should load the seed bill, reprint it through the sub-print path and assert that the printed ZP text contains "centre-destination". A pallet test should assert "南京转运中心-南京鼓楼".